Enum serializers that fall back to a default constant (such as the `OrderStatusApi` one using UNKNOWN) depend on a shared helper. That helper exists under the same name in two different packages. The name also hides its purpose, which is to fall back on unrecognised values. There should be one clearly named helper that every such serializer uses, so the behaviour is consistent and easy to find.

`OrderStatusTordaTro` builds a `DefaultEnumSerializer` from the `enums` package, passing the `OrderStatusApi` KClass and `OrderStatusApi.UNKNOWN`. Every call, including `getDescriptor`, goes to that delegate. Serializers in some other packages import a `DefaultEnumSerializer` from `enumserial` instead, so the same idea lives in two places, and it is unclear whether both behave the same. "Default" also reads like a stock serializer, not one that swaps unknown input for a fallback constant. I want a single class in one package whose name says "fallback", and I want to point every serializer at it. Keeping a thin alias in the old packages would leave the split in place.

The new class has to keep the existing constructor shape: a KClass plus a fallback constant. It must also still accept `null`, because `DfaResolutionTypeSerializer` passes no fallback. I still need to check how the two old versions handled that null case before I pick one. The doc comments that name the helper need updating, and the old classes need removing once nothing imports them. A test should confirm that an unrecognised string decodes to `OrderStatusApi.UNKNOWN`, that known values round-trip, and that the descriptor still comes from the delegate.